In ChannelUtil.readChannelFromApk, the local named `channel` holds the full matching APK entry name, not the channel that the method returns. That misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today readChannelFromApk walks the entries of the APK's zip file. It stores the first entry name that starts with the prefix in a variable called `channel`, splits that name on underscores, and returns the part after the first underscore. Calling the whole entry name `channel` clashes with the method's own comment, which says the channel is only the part after the underscore. Someone reading the final substring call could easily mistake which string is which. I'll rename the local to `channelEntry` and update its assignment in the loop, the split, and the substring call.

The same vague-name cleanup is happening in sibling utilities, so this fits a wider readability pass. Nothing else about the method changes. The empty default stays, the `break` on the first match stays, and so does the `split.length >= 2` check that returns "" otherwise. A test should still pin down three cases: an entry with one underscore, an entry with several (everything after the first underscore is kept), and no matching entry.